When a user's head image is neither a web URL nor one of the built-in avatar names (for example "head/7.png"), the Me tab fails while showing the profile, and so does the profile edit screen opened from it. Such users should still see their profile, keeping the default head image.

In BrokerMeFragment, a non-blank head image without "http" is always treated as a key into AppPreferences.getHeadImageMap(). The map value is cast to Integer and passed to setImageResource, which takes an int. For an unknown key, get returns null and unboxing it fails, so the profile never renders. I'll guard that branch with containsKey, so an unknown value leaves the CircleImageView as it is. I prefer this over substituting a made-up fallback resource, because the view already shows its default. I'll also update the comment to match. UseInfoActivity's initViews has the same branch and needs the same guard. Its getExtras path still casts the map lookup for setHeadIndex, which gives null for an unknown key. That is probably tolerable, but I'll note it in a comment and keep looking at it.

A test should save a head image such as "head/7.png" and open the Me tab. It should wait for the description text to load, then open the edit screen from it and check that the user's name still appears. Afterwards it should restore the default head image.